When hands in one multi-hand round produce more than 8 different winning results, the win summary has only 8 rows and cannot list them all, which probably breaks the display. It should instead list the first 8 distinct wins in index order and quietly leave out the rest. Every hand must still be paid in full.

displayMultiWin tallies hits per win index into winArray. It then walks indices 0 through 14 and fills one row for each non-zero count, with totalWin tracking how many rows it has used. The comment says at most 8 distinct wins fit, but nothing enforces that. A round with enough hands can reach a ninth distinct win, and the loop would then write past the row arrays in textWin and linearWin, probably throwing.

Adding more rows is a layout question, and I am not pursuing it. Skipping entries with a check inside the loop body would work, but it keeps iterating for nothing. Putting totalWin < 8 in the loop condition stops cleanly once the rows are full and keeps index order, so the lowest indices win. I should confirm that totalWin starts at 0 and counts only filled rows. I should also check that any code after the loop, such as hiding unused rows or summing totals, still behaves when it ends early. A test should cover nine or more distinct wins: exactly eight rows in ascending index order, no exception, and an unchanged caller payout. It should also confirm that exactly eight distinct wins still show all eight rows.